Crash reports that the SDK stores are never sent. The sync that runs whenever the app returns to the foreground, and during the background stats sync, only sends stored engagements. Pending crash reports should go out in that same sync, so that crashes reach the backend without waiting on some other path.

Today the `syncManager` in ServiceLocator is a `TrackingSetupAction` whose `execute()` is a single expression: `engagementManagerLazy.value.sendEngagements(false)`. Its comment says that DefaultTrackingSetupAction would also sync crashes, logs and push statistics. That class depends on the push statistics manager, so it isn't used here, and this hand-rolled action ends up syncing engagements only. Stored crash reports therefore pile up and are never flushed. I want to leave DefaultTrackingSetupAction alone because of that dependency. Instead I'll turn `execute()` into a block body that sends engagements first and then calls `syncPendingData(null)` on a lazily created crash report sync.

That lazy holder, `crashReportSyncLazy`, has to be defined alongside the other lazies, built from whatever crash storage and uploader the project already has. I still need to check what the `null` argument means for `syncPendingData`. I also need to check whether an exception from `sendEngagements` would stop the crash sync from running. The comment should now say that engagements and crash reports are both sent, while logs and push statistics are still left out. A test should run `syncManager.execute()` with a stored crash report and verify that it gets uploaded and cleared, and that engagements are still sent.